The one-tap phone login callbacks are scattered across unrelated utility classes. PlatformHelper handles the number pre-fetch result and IdentifierClient handles the token result, even though both classes otherwise deal with cards, subtitles, storage and device identifiers. No single place shows how the one-tap SDK gets initialized. I want the one-tap login wiring to live with AuthManager and these helper classes to be free of auth concerns. Login behaviour must stay the same.

PlatformHelper implements PreLoginResultListener next to a long list of unrelated interfaces. Its onTokenFailed sets AuthManager.sdkInitialized to false and logs the code and message as an error. Its onTokenSuccess sets the flag to true and logs the success message. IdentifierClient does the same kind of thing for TokenResultListener. It parses the JSON result and checks the code. On 600000 it quits the login page and passes the token to AuthManager.loginCallback. On 600001 it only logs that the page opened. Any other code falls back to a default failure message when msg is blank. Because these listeners ride on shared helper instances, the auth flow is hard to follow and couples these classes to the gateway auth SDK.

I'll move each callback into its own small listener class, OneTapPreLoginListener and OneTapTokenListener. I'll give AuthManager an init(Context, InitConfig) that builds the helper with the token listener, sets the SDK key, and starts accelerateLoginPage with the pre-login listener. I'd rather not keep registering PlatformHelper or IdentifierClient instances, because that leaves the coupling in place.

In PlatformHelper I'll drop the interface, both methods and the AuthManager, AppLogger and PreLoginResultListener imports. Whatever code currently passes these instances to the SDK probably needs to call AuthManager.init instead, and that still needs a check. The new listeners must keep the exact semantics. Failure clears sdkInitialized and success sets it. Code 600000 quits the page before invoking the callback. 600001 reports nothing. A test should pin down the flag after each pre-fetch outcome and the callback behaviour for each token code.